BLE technical errors from the device manager are still tagged through the app's own local tagging helper, not the shared BLE tagger in the device manager interface library. Error tagging should go through that shared tagger so all BLE analytics come from one place and are reported consistently.

Right now initTagging hands the AppTaggingInterface to TaggingUtils.setTagging and registers TaggingUtils::handleEvent with ListenerRegistry. So error events are reported by the local helper and never reach the shared tagger in com.philips.cdpp.devicemanagerinterface.analytics. I plan to give the tagging interface to VSBLETagger.setAIAppTaggingInterface and register VSBLETagger::sendTechnicalError as the listener. This is a swap of the target, not a new adapter layer. I still need to check that sendTechnicalError's signature fits the listener type that addListener expects, the same way handleEvent did. If it doesn't, the method reference won't compile.

Nearby, ErrorListener, which DeviceManager implements, now extends a plain ErrorHandler and gives handleError a default that forwards to onActualError. DeviceStateChangeListener's step tracking also moves from ConnectionAnalytics to a small tracker that sends the action with empty data. A test should check that initTagging passes the interface to VSBLETagger, that an event sent through ListenerRegistry reaches sendTechnicalError, and that handleError delegates to onActualError.